When FfCourseActivity is opened without some of its course extras (courseName, teacherCourseId, courseId, courseDay, courseUrl, courseImage, courseType), the injector overwrites those fields with null. Any default value the activity declares is lost, and null can reach code that expects a string. A missing extra should leave the field's existing value in place.

The autowired injector for FfCourseActivity fetches SerializationService and casts the target to the activity. It then assigns each of the seven course fields straight from intent.getStringExtra. getStringExtra returns null when the key is absent, so every missing extra wipes out whatever the field held before, including any initializer default. If a field is declared non-null, or is used without a null check, that is probably where later failures come from. Routes that pass only some keys are the likely trigger.

The fix is to assign only when a value is present. For each field I take the extra, and when it is null I fall back to the field's current value with the elvis operator, writing the field back to itself. I keep the per-field assignments and do not restructure the injector, so SerializationService lookup and casting stay as they are. Edge cases: an empty string is still non-null and overrides the default, which is intended. Nothing else needs to change. A test should launch with one extra missing and confirm that field keeps its default while provided extras are applied.